Tax distribution over invoice lines weights the wrong lines: the tax codes passed in are meant to exclude lines carrying those codes, but today only those lines count. Also, UBL indicator elements such as AllowanceCharge/ChargeIndicator or CopyIndicator cannot be read or set through the UBL value accessors. Setting a UBL date from a java.util.Date should also work and keep its calendar day.

In `getVatBaseAmount`, `taxed` starts true only when `taxId` is null and is then set by any subtotal whose code is in `taxId`. An untaxed line returns zero. So the array works as an inclusion list. The caller in `UblImportAccessor` passes `fxNoDistributeTaxCodes`, and that name says these codes should be left out. I will invert it: once any subtotal code is in `taxId`, return zero straight away. Otherwise return the VAT taxable amount, or the line extension amount. A null array should still weight every line, probably because `ac.indexOf` finds nothing in a null array; I will check that. The comment at the call site needs rewording. Accessor tests must flip accordingly: a line carrying 0003 gets zero and the others keep their base.

For indicators, `hasValue` and `setContent` look only for `getValue`. Indicator types expose `isValue`, so reading returns the element's own toString and setting throws. I will add one lookup that finds a no-argument `getValue` or `isValue` and use it for reading, for `hasValue`, and to get the setter's parameter type. `convert` already handles booleans. Separately, a `Date` value reaches `parse` through its toString and fails. I will turn it into its `LocalDate` in the system zone first. Tests should set ChargeIndicator from a boolean and from "false" and read them back. They should also check that a late-evening due date keeps its day.